Three database behaviours that the app relies on have no tests, so a schema or DAO change could quietly break them. When the attendance sync reads a digital-survey row whose entry is synced but whose exit is not, and saves it back, the entry photo url and the gram panchayat building details must stay stored. Listing the villages of a gram panchayat must match on the panchayat's code, not on a village code that happens to be equal. A module marked for sync again must start from NOT_STARTED, whatever state its last sync left.

The database test class currently checks only that the local database opens at version 60 with every table, on a fresh install and after an upgrade. It already runs its work through `Work.db` against `app.getAppDatabase()` and reads results back with raw cursors. The DAOs that the sync and location screens depend on have no tests of their own, so I am adding regression tests to this class without changing any production code.

For the digital survey, the risk is the read-and-write-back loop. The sync worker takes rows from `digitalSurveyDao().unsyncHistoryList()` and passes each one to `update`. If the entity does not carry a column such as `url`, `latitude` or `name`, or maps it under another name, Room would probably write null or a default over the stored value. I seed the row with raw SQL into `DigitalHistoryList` instead of building an entity. That way the stored state is exactly what an earlier app version or the server left, and it does not depend on the entity's constructor. I set `entrySync` to 1 and `exitSync` to 0 so the row qualifies as unsynced, run the same query-then-update loop the worker uses, and read `url`, `latitude` and `name` back through a cursor that closes in try-with-resources.

For villages, the bug I want to rule out is a query that filters on `villageCode` instead of `gpWardCode`. I insert two villages under gram panchayat code 101 and a third row under a different panchayat, 102, whose village code is itself 101. A query on the wrong column would return that third village. The expected result is only Naranpur and Sahupada. I compare the `toString` of the returned list, which assumes the DAO returns village names and keeps insertion order. If the query sorts, alphabetical order happens to match, but if it ever returns something other than plain strings, this assertion is the place to adjust.

For sync state, I insert a `SyncDetail` for `FARMER_APPLICATIONS_SYNC` and move it to COMPLETED with `updateSyncStatus` before calling `markSelectedUnSynced`. Starting from a non-initial state matters. If the row were still at its insert default, a mark that touched only a sync flag and left the state alone would still pass. I check the result through `getSyncStateByModule`, so the test covers the same read path the sync manager uses.

All three tests do both setup and querying inside `Work.db`, so they keep the database-thread rules the existing tests already follow. The raw inserts name every column that is probably NOT NULL or has no default, such as `enteredAt`, `attendOn`, `syncStartAt`, `isAcim` and `isDss`, and `is_sync_location` and `lm_id`. I still need to check these against the version-60 schema, so the inserts do not fail for reasons unrelated to what each test checks.

Nothing else has to change beyond the new imports for `DigitalSurveyAttendance`, `SyncDetail`, `SyncAction`, `SyncDbState` and `Collections`. The tests should pin down three things: the values that survive a sync write-back, the exact set of villages for a panchayat code, and the NOT_STARTED state after re-marking. A regression in any of these DAOs should then show up here first.